The MRZ result model still refers to the old parsed-date class and its serializer for date of birth and date of expiry. The date type in `data.extraction` and its serializer have been renamed, and other result models such as the barcode result already use the new names. Until the MRZ model follows, it no longer lines up with the rest of the extraction models and won't build against them. It should use the renamed date type and serializer everywhere. Field names, element indices and serialized behaviour must stay exactly as they are.

This class is a serializable holder with 20 properties. Two of them, `dateOfBirth` and `dateOfExpiry`, are typed as `ParsedDate`. `ParsedDate` appears in the import, the field declarations, the synthetic constructor that checks the `seen1` mask against 1048575, and `hashCode`. It also appears in the component accessors and the cast at the end of `deserialize`. The serializer companion fetches `ParsedDate.ParsedDateSerializer.instance` in four places:
- the write method, for elements 15 and 16;
- the sequential decode path;
- the indexed `case 15` / `case 16` branches;
- the child-serializer array returned by `e()`.

The need comes from the shared date type in `data.extraction` now being called `Date`, with its nested serializer called `DateSerializer`. `BarcodeResult` already declares its three dates as `Date` and uses `Date.DateSerializer.instance`. The MRZ model has to match so that both produce and accept the same date objects. I'm treating this as a rename, not a new date representation. The serializer is still reached through a static `instance` field, exactly as before, so the call shape stays the same.

I'll do a straight type substitution at every site and leave the element indices, the `seen` bits (32768 and 65536 for the two dates), the null defaults and the nullable wrapping unchanged. I'll keep the local variable name `parsedDateSerializer`. Renaming it adds noise without changing behaviour.

One thing to watch is the simple name `Date`. If this file ever pulls in `java.util.Date`, the two would collide. I need to check that the imports only bring in `data.extraction.Date`.

While I'm in `e()`, I'll write the nullable wrapper calls as `z9.a_2.s(...)` instead of bare `a_2.s(...)`. `BarcodeResult` already writes it this way. How the bare `a_2` currently resolves in this file is unclear, and it's probably fragile given the single-letter class names across packages. The fully qualified form removes any doubt that every element, including the two date entries, the enum entry and the two trailing string entries, goes through the same nullable helper. The rest of the method stays as it is: the `I0_2` string serializer, the `i_2` boolean serializer, and the enum serializer built through `H_2.a` with its serial name.

Beyond this file, anything that reads `getDateOfBirth()` or `getDateOfExpiry()` from this model, or builds one through the public constructor, probably needs its types updated too. `ExtractionResult` holds an `MrzResult2`, and its own date fields are moving to `DateResult`, so it is worth checking whether it touches these dates directly.

Whether the `Date` serializer's descriptor keeps the same serial name as the old class decides whether stored or transmitted payloads stay compatible. That belongs to the date class, and I still need to confirm it there.

A test should round-trip an `MrzResult2` with both dates set, and separately with both null. It should assert equality and equal `hashCode` after decoding. It should also decode through the indexed path with elements out of order, to hit `case 15` and `case 16`. A payload missing one of the 20 elements should still trip the `1048575 != (seen1 & 1048575)` check. Finally, a date value produced by the barcode model should be accepted unchanged by the MRZ model, which confirms the two share one type.